The loading indicator never appears while topic comments are being fetched or a topic comment is being sent. The start callback clears isLoading instead of setting it. Users should see a loading state for the whole request, and it should go away when the request finishes.

In VideoViewModel, getTopicCommentList and sendTopicComment each pass three callbacks to videoRepository. The first two both assign isLoading = false, so the flag is never raised and any bound progress view stays hidden. The comment above the fetch even describes both callbacks as clearing isLoading. The cause is a copy-paste slip in the start callback. The fix is to make it set isLoading = true and leave the completion callback clearing it. I keep the error callback and the 200 check as they are. A non-200 response still leaves topicCommentList unchanged.

The same slip appears in other view models that use the same start, finish and error callback pattern. Those include the comment, competition, verification and phone screens, and probably more files, so they need the same fix. I also update the comment here to match. A test should check that isLoading becomes true when the start callback runs and returns to false on completion, including when the request ends in an error.